The EWS job tests still carry debugging leftovers. Teardown reads a file under the app's data folder and prints it whenever a marker file exists on the host. There are stray prints of list items and queued mail operations, and fully qualified class names sit inline throughout.

The refresh test also expects contacts to arrive through a home-screen refresh, which is not how contacts are fetched. The cleanup for downloaded attachments empties a whole cache folder.

Three features have no coverage at all: resolving a bare name to an address on send, searching the global address list, and reading and writing the out-of-office settings.

Right now teardown checks for a marker file on the host. If it is there, it prints and deletes a file under the app's data directory. This is a debugging hook with no place in a committed test. The same goes for the println in pick, which lists the dialog items, and for dumpOps, which reads outgoing MailMessage rows with Direction 2 and prints them twice around runRefresh in the mail-jobs test. I'm dropping all of it. While I'm in the file I'll add imports so that File, Files, Arrays, ArrayList, AlertDialog, ActivityController, Rule and TemporaryFolder stop appearing fully qualified.

Accepting an alert appears over and over as getLatestAlertDialog, the positive button's performClick, then idle. One copy in refreshTasks even leaves out the idle. A small helper that clicks the positive button and idles makes every confirmation read the same, and gives refreshTasks the idle it lacked. Likewise openMail repeats what openRow already does against the mail list's lstEmails, so I'm replacing its callers with openRow casts and deleting it. screen can also be reduced to home(button) plus the text gathering, since home already builds the main screen and opens the target.

The refresh test adds the event, contact and task only after subscribing, then expects the contacts screen to show Hopper after a home refresh. As I understand the sync, the calendar range and the contacts are fetched whole when the account is first set up, and only new mail comes through the pull subscription. Contacts and tasks otherwise arrive through their own screen's Refresh. So the event, contact and task should exist before setUpAccount, and only the mail should be added after the subscribing refresh. The contact check should then use the Contacts screen's mnuContactsRefresh, confirm the prompt, and run the refresh, as the tasks check already does. The test no longer checks whether a home refresh pulls contacts.

For the attachment download, the test lists everything in the item's cache folder, expects exactly one file, and teardown deletes every file in that folder. I'd rather know the path up front: the attachment cache folder, the ITEM_ID extra, and "plan.txt". The test can then read that file directly, and teardown deletes only that file and then its parent. Deleting the parent quietly fails if anything else is in it, which is acceptable because I don't want to wipe files I didn't create. The catch is that I lose the assertion that exactly one file was written, so the test will no longer notice an extra stray file in that folder.

The new tests cover features that have no tests yet. For name resolution, I compose to "Grace" and check that the sent item's ToRecipients is grace@example.com. For the GAL, I open the dialog from the Contacts menu, search "hopper", wait until the list's adapter has rows, pick the first, and check that the contact screen shows the address. For out-of-office, I set an enabled state and internal reply on the stub and check that the settings screen's OOF button is visible. Then I check that the screen loads "Away" with the enable radio checked, and save new internal and external texts. Those texts deliberately contain & and angle brackets, so any escaping fault in the request would show up as a mismatch on the stub.

These tests rely on stub support: an addPerson on the mailbox, plus oofState, oofInternalReply and oofExternalReply fields along with the handlers behind them. That side probably needs adding or at least a look. The OOF wait condition compares against the external reply last, because it is the last field the save is likely to set, and the other two assertions follow once it matches.